Our Coil-based image loader delegates to an odd `Data.loadRemoteImage` helper, imported from `androidx.work`, instead of using Coil directly. Image loading, both into views and as bitmaps for callers, should go through Coil's own loader, so the class does what its name claims.

Today `PopcornCoilImageLoader` implements `ImageLoader`, but both `loadBitmap` and `onImageLoadRequired` call `Data.loadRemoteImage`, which comes from an `androidx.work.Data` import. It is unclear where that helper lives or whether it is reliable. I want to replace it with Coil 3's own API. For views, `view.load(url)` is enough. The existing line that sets `CENTER_CROP` before loading stays, so the cropping behaviour does not change. For bitmaps, I build an `ImageRequest` on `appContext` with a target. Its success lambda converts the image with `toBitmap()`, its error lambda calls `failureCallback`, and I enqueue it on `appContext.imageLoader`.

Although `toBitmap()` returns a non-null `Bitmap`, I am widening `bitmapLoadedCallback` to `(Bitmap?) -> Unit`. That probably forces a matching signature change in the `ImageLoader` interface and its callers, which I still need to check. A test should confirm that a failed URL invokes `failureCallback` and that a successful load passes a bitmap through.